ClickHandler is typed against the project's own FunctionBase and ValueProvider types. Its constructor casts the provider to FunctionBase and throws ClassCastException when the provider is not one. The actions it wraps are moving to Kotlin's standard function types, so ClickHandler should accept any such zero-argument action and invoke it without the fragile cast.

Today ClickHandler takes a ValueProvider and stores it as a FunctionBase through a cast. A comment even warns that the cast throws ClassCastException when the provider is not also a FunctionBase. onClick switches on kind, but both branches do the same thing. Each reads an unrelated static (SettingsActivity.initialTab or SettingsSectionActivity.DEFAULT_INDEX) and then calls invoke on the target cast back to ValueProvider. The action classes such as SettingsAction, MoviePlayerAction and PlaybackLambda are becoming Kotlin Lambda subclasses implementing Function0. So the handler should speak the same types.

I'll take a Function0 in the constructor and store it in a kotlin.Function field. Since Function0 extends Function, the assignment needs no cast, and the ClassCastException risk in the constructor goes away. onClick still casts to Function0 before invoke. That cast cannot fail, because the field is only set from a Function0. I could type the field as Function0 directly, but keeping Function mirrors the primaryCallback and secondaryCallback fields elsewhere. Every caller that builds a ClickHandler probably needs checking, to make sure it passes a Function0. A test should check that a click with kind 0 and a click with any other kind each invoke the supplied Function0 exactly once.